When a BPA's cage associations are rebuilt and the CIM query returns no enumeration at all, the rebuild throws instead of logging that no frame cage exists yet. Each rebuild also swaps out the CEC set object, so code holding or locking the old set falls out of step. Rebuilds should be robust and keep one stable set.

The rebuild resets state by assigning a fresh HashSet to cecSet, then reads the FrameCage enumeration. The while loop already guards against fspEnum being null, but the preceding "no IBMHSC_FrameCage yet" check calls hasMoreElements() unguarded. A null result therefore raises a NullPointerException before the loop's guard is reached. I'll add the same null test to that check, so a null enumeration simply logs the trace message and falls through.

Reassigning cecSet is the other problem. The matching method elsewhere synchronizes on cecSet and then replaces it inside the block, so later callers lock a different object. Any reference to the set held elsewhere also goes stale. Calling clear() keeps the same instance and still empties it, which fits the "rebuilt from scratch" comment. ioSet is still reassigned here, and whether it needs the same treatment is worth a separate look. A test should feed a null enumeration and expect no exception. It should also check that cecSet is the same object after a rebuild and holds only the current associations.